Across the message manager's response handlers, server replies are judged successful by comparing `result_code` against a bare literal 0. The same check appears in many callbacks (message ack, user info, goods list, score, logout, comments, balance, withdraw, exchange, config, and others). This hides what the value means. It also lets the handlers drift from the rest of the codebase, which has a shared error-code definition. I want every one of these success checks to use the project's named success code, so the intent is obvious and there is one source of truth. Behavior must not change.

Right now each asynchronous reply handler in MessageInfoManager decodes its protobuf answer with the matching ADAPTER. It reads `result_code` from the answer, either directly as `ans.result_code` or through a local `result_code` or `code`, and branches on equality with 0. The success path differs per handler. It updates UserCache or MessageCache, removes a message from UnAckMsgManager, re-fetches the balance, or puts extra fields on an outgoing Intent. The numeric literal says nothing about why 0 is special. Someone reading `if (result_code == 0)` has to know the server protocol to see that it means success.

The project already has `com.telvivio.swapshop.config.ErrorCode`, and I expect `ErrorCode.S_OK` to be the success value. I still need to open that class and confirm that `S_OK` is an int equal to 0. If it isn't, this change silently reverses every handler's behavior, so that check matters most. `S_OK` also needs to be a compile-time constant, or at least an int static, so the comparison stays a primitive equality and not a boxed one.

I could add a private constant in this class, or a helper such as `isSuccess(int)`. A local constant would duplicate something the config package already owns. A helper would be a bigger change than this calls for, and it would wrap a one-token comparison. Referring to the shared constant directly keeps each condition readable in place and matches how the rest of the project presumably refers to error codes. It also needs only one new import next to the existing ProtocolConstant import.

The change has to be complete across the file. I'll go through every handler that compares a result code to 0: the message ack path, get user info, my goods list, set item, query score, logout, more comments, custom service help, balance account info, balance exchange info, withdraw, collection account operation, exchange order detail, and config. The custom service help check has a second clause, `ans.user_info != null`. Only the literal changes there, and the short-circuit order stays the same. I'll leave the comparisons' form alone so that semantics stay identical. Where the code is read into a local first, I keep the local. Where the handler reads `ans.result_code` inline, I keep it inline. Nothing about the Intent extras or the callback invocation changes. Non-zero codes still flow to receivers unchanged through `result_code` extras.

One edge case is any handler that compares against 0 in some other way, such as `!= 0` or a switch. If one of those exists I should convert it too for consistency. The literal `0` may also appear elsewhere for unrelated reasons, like offsets or counts, and those must not be touched. I'll only rewrite comparisons against a result code.

For tests, the useful thing to pin down is that behavior is unchanged. One test asserts that `ErrorCode.S_OK` equals 0. Beyond that, a representative handler, for example the score query, should still update UserCache and broadcast on a zero code, and skip the cache update on a non-zero code. The same applies to the logout path, which clears the login-state preference and resets the user cache only on success. Beyond compiling, no other files need changes.